Removing a track from the now-playing list can pick the wrong entry in the shared track list. The lookup that finds the track by id should search the same list whose size bounds the loop. This keeps the right song removed and prevents index errors when the two lists differ in length.

In NowPlayingAdapter there are two spots that remove a track. Both take the id of songs.get(index) and then walk trackindex from 0 while it is below AppState.songList.size(). Inside that loop, though, they compare against AppState.songs.get(trackindex). So the loop is bounded by one list and reads from another. If AppState.songs is shorter than songList, get throws. If the order differs, removeIndex points at a position in songList that holds some other track, and whatever uses removeIndex afterwards probably acts on the wrong one.

The fix is to read from AppState.songList inside both loops, so the bound and the lookup agree. Changing the loop bound to songs.size() instead would be the wrong way round. It is songList that removeIndex is presumably used to edit, and that use still needs a check. I'll keep removeIndex at -1 when the id is missing, as it is now.

A test should pin down two cases. With songs and songList ordered differently, the match should land on the songList position of the tapped track's id. With songs shorter than songList, there should be no exception.